On Android 8 and later, the floating accelerate ball that the service draws over other apps fails to appear, and so does the hint overlay in the secret screen. Both overlays should show above other apps again on current Android versions.

Right now FloatAccelerateService builds its WindowManager.LayoutParams with type TYPE_SYSTEM_ALERT. It keeps RGBA_8888 and the NOT_FOCUSABLE / NOT_TOUCH_MODAL flags so that keys and outside touches still reach the app below. Since Android 8, an app targeting that level cannot add TYPE_SYSTEM_ALERT over other apps, even when it holds SYSTEM_ALERT_WINDOW. The only overlay type it may use there is TYPE_APPLICATION_OVERLAY. The fix is to switch the type and leave the format and flags alone, because they describe behaviour that should not change. SecretActivity also uses TYPE_SYSTEM_ALERT for its hint window, so it needs the same switch.

TYPE_APPLICATION_OVERLAY only exists from API 26. If minSdk is lower, older devices probably need a version check that keeps the old type, so I still need to check the build settings. The user also still has to grant overlay permission at runtime, and that flow needs a look too. A test should confirm that the ball appears on an Android 8+ device once permission is granted, and that touches outside it still reach the app below.